ParametrizedSerializer and the code around it declare serializers with the unclear type name Wa.d_2 rather than the real kotlinx.serialization.KSerializer type. That makes the API hard to read and hard to use from Kotlin-facing code. The declared types should state the real serializer type throughout.

Today ParametrizedSerializer extends Wa.d_2, and both of its array-returning methods, childSerializers and typeParametersSerializers, return Wa.d_2[]. The static default in the nested Defaults class does the same. It ignores its argument and always hands back EmptySerializers.EMPTY_SERIALIZERS. The name Wa.d_2 tells a reader nothing, even though the interface is plainly a serializer contract. I am changing every reference to kotlinx.serialization.KSerializer. The change is type-level only, and no behaviour changes.

This cannot be done to one file alone. defaultChildSerializers returns EMPTY_SERIALIZERS directly, so that field's declared type and its zero-length array allocation have to move to KSerializer at the same time, or the return will not compile. SerializerHolder and SerializerProvider.serializerFor refer to the same type, so they change together. serializerFor's Ga.c_2 key becomes kotlin.reflect.KClass. Any other users of these signatures probably also need a look.

A test should check that defaultChildSerializers still returns the very same shared empty instance, with length zero, whatever serializer is passed in.